In the supplier message tab, the contact names for conversations are looked up from the server after the local store is read. When that lookup fails (service error, no network, parse error or business error), the freshly rebuilt message lists never reach the screen, so the user sees stale or empty lists. A failed name lookup should not hide messages. The lists should still show, just without the fetched names. Separately, business messages whose converted type is "5" show only in the recent list. They should also appear in the requirement list, as type "2" messages do.

Right now loadMessages reads the store on a background thread and, once contact names come back, posts handler code 1000, which copies the rebuilt lists into the adapters. Each of the four failure callbacks, onServiceError, onNoNetwork, onParseError and onBusinessError, posts 1003 instead. Per the handler comment, 1003 means "no reload", and the method's Javadoc says that on failure the rebuilt lists are not copied into the adapters. So one flaky name request throws away a perfectly good local read. That is the bug. The messages themselves don't depend on the names.

The simplest fix is to send 1000 from all four failure callbacks. The handler already treats 1000 as "load done", so the lists get pushed without the fetched names. I could add a new handler code for "loaded, names missing", but nothing in the 1000 path seems to need to tell the two cases apart. Reusing it keeps the handler unchanged. 1003 stays in use for fetches that return nothing, so I'll only drop the "name lookup failed" wording from the handler comment and rewrite the loadMessages Javadoc to match. I should still check that the 1000 branch copes with names never having been filled in. It probably falls back to whatever the unify objects already hold, but I want to confirm it doesn't assume a populated name map.

In addBusinessMessages, after setConverSpecial, the switch on unify.type sends "2" to both lists and everything else only to the recent list. Adding "5" as a fall-through label onto the "2" case gives it the same routing, and the Javadoc should say "2" or "5". Business type "1" is still dropped before conversion. Tests should check two things: each failure callback leads to the adapters showing the rebuilt lists, and a type "5" message lands in both the requirement and recent lists.